The ticket-issue status check in the buy-ticket flow is written against a short, unclearly named interface `p` with a method `a`, so it can't be passed straight to the RxJava chains that poll ticket issuing. It should be a standard RxJava `Predicate` and keep the same status logic.

Today IssueStatusPredicate implements `p<JsonIssueTicketsStatus>` from `b.b.d` and overrides `a`. It returns true when the status is FAIL_ISSUED, OK or FAIL_SAVED, which means issuing has ended. TicketsViewModel is moving its imports from the `b.b` types to `io.reactivex` ones (Single, SingleEmitter, Function, Observer). A predicate still tied to the old interface will no longer fit those operators. I could wrap it in an adapter lambda at the call site, but that just hides the mismatch. The cleaner fix is to implement `io.reactivex.functions.Predicate` and rename `a` to `test`, with the body left exactly as it is.

IssueStatusFilter is documented as using the same three statuses in the same chain, so it has to move in the same way, and so do the payment filter and predicate pairs. The status set must not drift between the two issue classes. A test should check that `test` returns true for FAIL_ISSUED, OK and FAIL_SAVED, and false for any other status, probably IN_PROGRESS.